The test class has two copies of the same loop: wait for an async call to finish and keep closing any dialog boxes it pops up. The @AfterEach shutdown has one and the page-processing helper has the other. Merge them into one shared piece so both paths behave the same and stay easy to maintain.

Right now stop() runs host::close asynchronously and loops on !closed.isDone(), calling Fixtures.closeShownBox() and sleeping 20 ms each pass. It throws away whatever box text comes back. The page helper runs processTest in a CompletableFuture and does the same loop, except it appends each non-null box text to the boxes field. Then it returns page.get(). The two loops differ only in whether the text is kept.

I'll pull the loop into one static helper. It takes any CompletableFuture<?>, polls until the future is done while closing boxes, and returns the joined texts as a String. stop() calls it and ignores the result. The page helper assigns the result to boxes and still returns page.get().

Building the string in a local variable and returning it means the helper no longer writes to the boxes field. That lets the cleanup path use it too. boxes still ends up holding the same texts as before. The helper declares InterruptedException, and both callers already throw Exception, so nothing else needs to change.

The existing tests should confirm that box texts are still collected and that teardown still closes any box shown during host.close.